Tests that need a running server each call Host.start() and then construct their own MinecraftServer by hand. Some tests even skip starting the host. Server setup should come from the host itself, so that every test gets a properly started server in one consistent step.

Right now each test creates its server in two separate steps: it calls Host.start() and then constructs a fresh MinecraftServer. In FirstLoginAndArachnophobiaTest, both the first-login book test and the arachnophobia test do this. Other tests are probably less careful. RitualPotionTest and CatMorningGiftTest construct a MinecraftServer without calling Host.start() right before it, so whether the host is ready depends on ordering elsewhere. Because nothing ties the server to the host, a test can get a server from a host that was never started.

My plan is to have Host.start() return the host and give that object a startServer() method that returns the MinecraftServer. Every call site then reads Host.start().startServer(). I prefer this to a static factory on the side because the chain itself forces the host to be started first. Host needs the new return type and method. Tests that no longer use MinecraftServer directly can drop that import. Tests that still hold a MinecraftServer variable, such as the arachnophobia test and the hurt-damage test, keep the import. The tests should still pass with their existing assertions, such as exactly one book for a newcomer, with no change in behaviour beyond the setup.